TextInputViewModel no longer compiles against the current data-binding library. BaseViewModel has moved packages, and the view model still reads its SmsRequestDataModel through an old getter call. The SMS number-input screen needs to build again while validating and storing the phone number exactly as it does today.

TextInputViewModel imports BaseViewModel from app.databinding26, which is no longer where the class lives. Elsewhere in the codebase, references are moving to app.databinding26.base.BaseViewModel. The view model also reaches its model through getDataModel() in three places. The first two are in the init block, which reports length validity to the NumberInputValidityListener and seeds number. The third is in updateNumber, which writes phoneNumber back to the model. The constructor already receives dataModel, and it is probably handed to the base class. Reading it as the dataModel property is the form the moved BaseViewModel expects. Other call sites are making the same switch from getter calls to Kotlin property access, for example screenName and email.

I'm only changing the import and the three accessor spellings. The validation against SmsRequestDataModel.NUM_LENGTH, the cast of interactions, and the order of model update, listener callback and local number assignment all stay as they are. In the init block, the constructor parameter and the property should point to the same object, so behaviour doesn't change. A test should confirm two things: construction reports validity for the initial phoneNumber, and updateNumber keeps getNumber and the model's phoneNumber equal.